The avatar data layer in app.avatar relies on helper and type names that are unclear and tied to unrelated packages. AvatarQuery imports a connection and a statement type from a local db package, and it looks up columns through an unexplained call, o_2.j. Its neighbours in the same package have the same problem. I want this code to run on Room and the androidx SQLite driver API directly, with each column lookup reading plainly as a lookup by name. The point is that the database code stays understandable and builds against the real libraries. The queries must keep returning exactly what they return today.

AvatarQuery runs a query bound to a key, and the kind selects which query. Two of the paths read columns: one builds a single SwappedImage and the other builds a list of TemplateData. Both get each column index by calling o_2.j with the statement and a column name, such as "imagePath", "time", "forScreen" or "templateJson". A comment notes that columns are looked up by name, so the column order of SELECT * does not matter. The file imports DbConnection and DbStatement from a db package. It is unclear what o_2.j is, beyond that it resolves a name to an index.

I want the file to depend on Room and the androidx SQLite driver. Room's getColumnIndexOrThrow from androidx.room.util takes a statement and a name, which matches the existing call shape. I will import androidx.sqlite.SQLiteConnection as DbConnection and SQLiteStatement as DbStatement. Keeping the aliases means the function signatures and the rest of the body can stay as they are, and I only touch imports and the lookup calls. I could rename the types everywhere, but that adds churn and no behaviour.

The same move has to happen across the package. SwapDao swaps h_2.i for Room's performSuspending; note the argument order changes, with the block last. ConnectionAction now calls handle on the delete adapter instead of delete. EntityDeleteOrUpdateAdapter extends Room's EntityDeleteOrUpdateAdapter and needs a type parameter. The open delegate for the five tables must create the columns these lookups expect, and the other files that are not in front of me still need a look.

For edge cases, a missing column should now throw rather than return something odd. The template path must still return an empty list when no row matches. A test against an in-memory Room database should insert an image and read it back by path with every field intact. It should also confirm that an unknown path gives null, and that a forScreen value with no templates gives an empty list.